The composable layout code compares the remembered composite key hash with the current one through DocumentVault.safeEquals. That is an app-level helper whose contract has nothing to do with composition. The null-safe equality check that decides whether the key hash is written again should use the standard Kotlin runtime equality. It should be done the same way in every layout lambda. Then the check does not depend on unrelated app code, and a reader can tell plainly what it means.

At each layout node setup in ContentLambda3, the code updates the measure policy and the locals. It then writes the composite key hash only when composer.inserting is true or when composer.rememberedValue() is not equal to the current hash. Today that inequality goes through DocumentVault.safeEquals. I probably should not depend on that helper's exact semantics here. The condition must mean only null-safe equals, the same check the Kotlin runtime's Intrinsics.areEqual performs: a null first value is equal only to null, and otherwise it calls equals.

I am replacing the call with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I am not inlining a hand-written null check, because the other layout lambdas (MenuContentLambda, WeightedTextRow, AgeLabelContent and more) get the same swap, and one shared idiom keeps them consistent. Both branches in this file change. The boxed-Integer case in AgeLabelContent still compares by value through equals. Whether DocumentVault.safeEquals is still used anywhere after this needs a look. A test should pin down two cases: when the remembered value equals the hash and the composer is not inserting, applyKeyHash is skipped; and when the two differ, or the composer is inserting, it is called.